The leg and foot BLE manager classes can't register their write, notify and connection callbacks on the shared CalfBaseBleManager instance. Those fields are private there, so the leg manager's notify setup fails to compile. Each device manager needs to set its own callbacks on the shared manager so that leg and foot events reach the right handler.

CalfBaseBleManager keeps six callback fields as private vars: leg and foot variants of CalfBleWriteCallback, CalfBleNotifyCallback and CalfBleConnectionCallback. The leg manager builds a LegNotifyCallbackImp and tries to hand it to CalfBaseBleManager.M_INSTANT. It assigns to a misspelled `letNotifyCallback`, and the real field is private anyway, so the assignment can't resolve. I could add setter methods, or register through the existing connectMap keyed by address. But these fields are plain holders with no logic around them, and the callers already use property assignment. Making the six vars public is the smallest fix that matches how they're already used. I'll leave connectMap and the internal BleNotifyCallback and BleConnectCallback fields private.

Alongside this, the leg manager's assignment needs to use `legNotifyCallback`. Its checkParams override also has to match the base signature, with a non-null HashMap. The foot manager probably needs the same kind of wiring, which I still need to check. A test should confirm that after the leg manager's notify setup, M_INSTANT.legNotifyCallback holds the leg implementation and the foot field stays untouched.